The clipboard and security card content in the settings screen is hard to read because its local variables carry numbered placeholder names like store0, activity1, tick3, tick4, boolCond0, value0, clickAction0, palette0, modifier0 and modifier1. They say nothing about what each value is for, so anyone changing the screen-protection toggle, the clipboard-clear cycle or the 2FA empty-state hint has to trace every cast to follow the code. The locals should have names that describe their role, and the rendered screen and its behaviour should stay exactly as they are.

This class has two composable branches. The first draws the "Protéger l’écran" header, passes a SecurityToggleContent lambda built from the settings store, the activity and a MutableIntState, then draws a divider. After that it draws the "Vider le presse-papiers après" header, whose subtitle is clipboardSeconds() followed by " s". Its click action is a ToggleSettingAction of variant 3, remembered inside a replace group. The other branch draws a heading in the palette's titre colour, an optional message in the palette's doux colour, and a body hint "Aucun élément n’a de clé 2FA." when the list in this.second is empty. The logic is fine. The problem is that many locals have names like boolCond0 or value0, so the remember-or-rebuild pattern and the role of each cast are hidden.

The fix is a pure rename of locals. In the first branch, store0 becomes settings, activity1 becomes activity and tick3 becomes tick. The second cast of this.value becomes clipboardTick because it feeds the clipboard cycle action. The remember block uses settingsChanged, cycleSlot and cycleAction. In the second branch, palette0 becomes palette, and the two modifiers are named for what they decorate: messageModifier and hintModifier. I keep global, capText, base, edge, message, headingStyle and the other names that already read well, so the change stays small.

The code suggests a bigger cleanup. this.value is cast to MutableIntState twice, and global duplicates the cast of this.first. I could fold these into single locals. I leave them alone here. Merging them touches more than naming, and in the first branch the remembered ToggleSettingAction is keyed on changedInstance(global). Reworking what feeds that key is a separate, reviewable change and should not ride along with cosmetic renames. The same reasoning is why I don't touch the group keys (92271344, 789612409) or the changed-flag integers passed to ScreenHeader and text.

The edge cases are all about not disturbing behaviour. Every startReplaceGroup still has to pair with end(false). The remembered slot must still be compared against Composer.Companion.getEmpty() and written back with updateRememberedValue. The condition must keep the changedInstance check OR'd with the empty check. Renaming the slot variable must not split the read and the write onto different names. The existing comments about the 15, 30, 60 and 120 second cycle and about the padding still describe the code after the rename, so they stay. I also need to check that no new name shadows a field or another local in the same switch case. Both branches declare their own locals inside separate case blocks, and palette, settings and activity are not reused within a single case.

The sibling SettingsSectionContent uses the same placeholder style for its devices and logout actions. It gets the matching treatment: openDevices, devicesChanged, devicesSlot and devicesAction, then host, logoutChanged, logoutSlot and logoutAction. That keeps the remember-block naming consistent across the settings screen. Anything else in the settings package that still uses numbered locals probably deserves the same pass later, but that needs a look file by file.

Since nothing observable changes, a test should pin the current behaviour rather than anything new. The clipboard header's subtitle should equal the stored seconds plus " s". Tapping it should invoke the cycle action, and the action instance should be reused across recompositions while the settings store is unchanged. The empty-list hint should appear only when the list is empty, and the optional message should render only when it is non-null. If those hold before and after, the rename is safe to land.